The null and equality checks in ReflectiveActivity and in many other classes go through a helper named Checks. That helper uses several names for the same kind of check. We want these classes to use the standard Kotlin runtime intrinsics instead. The checks should behave the same, with one consistent set of names, and we should not keep our own copy of routines the runtime already provides.

ReflectiveActivity calls Checks in three places. getResources uses Checks.areEqual to decide whether the cached Resources must be rebuilt for a new locale, and Checks.checkNotNull on the result. onConfigurationChanged uses Checks.checkNotNullParameter on the incoming Configuration. Across the codebase the same helper has drifted into several synonyms: checkParameterNotNull, checkValueNotNull, requireNonNull, equal. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The cleanest fix is to import Intrinsics and call it directly. Adding an alias layer on top of Checks would keep the duplication alive.

In this file the mapping is one-to-one: areEqual stays areEqual, checkNotNull stays checkNotNull, and checkNotNullParameter stays checkNotNullParameter, all on Intrinsics. The locale comparison still has to treat two null locales as equal, which Intrinsics.areEqual does. The other classes need the synonyms mapped carefully. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull on expression results becomes checkNotNullExpressionValue, requireNonNull becomes checkNotNull, and equal becomes areEqual. Once nothing calls Checks any more, it can probably be deleted, but that needs a check. A test should confirm that getResources reuses the cached Resources while the locale is unchanged and rebuilds it when the locale changes. It should also confirm that a null Configuration passed to onConfigurationChanged still throws.